The dam level chart fragment builds its Highcharts configuration through classes and members with unreadable short names: a title is set with `d`, options with `h`, `f` and `i`, and the chart view's fields are `m` and `i`. Nobody can tell what a line configures without tracing every call, so changing the legend or axes is guesswork. The code should use the Highcharts library's own class and setter names for the title, chart type, legend, series, axes, credits, plugins and theme. The chart must look and behave exactly as it does now.

Today the fragment parses the response JSON and builds an options object. It sets a title from `dam_name` and makes the chart a line chart. It adds a legend aligned left and top with a y offset of 20, no floating, a margin of 12 and a border width of 0. It then creates one series per key of the `data` object, followed by a single x axis that carries the collected category labels, a single empty y axis, and credits turned off. Finally it adds the "data" plugin to the `HIChartView`, hands it everything and picks the "dark-unica" theme when the `dark_mode` preference is on. All of this is expressed through types like `i_2`, `c_2` and `g_2` and one-letter methods. Only the surrounding comments and argument values hint at what each call does.

I'm not changing behaviour. I'm making the code say what it does by moving to the library's named API. I match each call by its role and its arguments. `i_2` with a string is the title text, so that becomes `HITitle.setText`. `e_2` is the top-level options object, so `HIOptions`, with `setTitle`, `setChart`, `setLegend`, `setSeries`, `setXAxis`, `setYAxis` and `setCredits`. `a_2` taking "line" is `HIChart.setType`. On the legend, "left" goes to `setAlign`, "top" to `setVerticalAlign`, 20 to `setY`, false to `setFloating`, 12 to `setMargin` and 0 to `setBorderWidth`. The series variable is the general `HISeries`, and each instance is an `HILine`. The x axis gets `setCategories`, and credits get `setEnabled(false)`. On the view, `m` becomes `plugins` and `i` becomes `theme`.

The riskiest part is the legend, because six similar setters sit together and four of them take plain numbers and booleans. Swapping `setY` and `setMargin`, or `setFloating` and the border width, would still compile and would quietly move the legend. I check each one against the literal it receives rather than relying on position.

I keep the call order exactly as it is, because this is meant to be a rename and not a behaviour change. The first series that collects labels still gets `setData(categoryArray)` and then `setData(finalData)`, and `setName(key)` still runs twice per series. The loop that skips "lwl" and failed items, and the `setCategory` flag, stay as they are. The theme is still assigned after `setOptions`, as it is now. If any of those orderings turns out to matter, it deserves its own look later rather than being folded into a naming cleanup.

The other fragments are getting the same treatment in this effort: the weather forecast chart moves to AnyChart's named calls, and the Facebook sharing paths move to `ShareDialog`. In this file the imports switch to the `com.highsoft.highcharts.common.hichartsclasses` package, and the calls and view fields are renamed to match. I still need to confirm that the `HIChartView` import and the rest of the project compile against the library's real public API, and that no other code refers to the short-named chart types.

A test should render or inspect the options built from a sample response with a few keys. It should check the title text equals `dam_name`, the chart type is "line", and the legend fields hold left, top, 20, false, 12 and 0. It should check there is one line series per key, each named after its key, that the x axis categories match the collected labels, and that credits are disabled. It should also check that `plugins` holds "data" and that `theme` is "dark-unica" only when `dark_mode` is true.